The table cell editor's getTableCellEditorComponent carries a lot of dead weight. It declares one local per component type, and each branch casts the value into that local only to copy it straight into currentValue. The Integer and String branches also cast into a temporary before building the text field. This clutters an already deeply nested method and makes it harder to read and review. The method should be tidied so each branch states plainly what it stores, while the editor behaves exactly as before for every value type.

Right now getTableCellEditorComponent starts by declaring null locals for JRadioButton, JCheckBox, JComboBox, JTextField, JTable and JLabel. Each instanceof branch then casts value into the matching local and assigns that local to currentValue. None of these locals is read afterwards, so they do nothing except lengthen the method. The Integer and String branches are the same: they cast value into a variable named ddd and pass it to String.valueOf. Since String.valueOf(Object) falls back to the value's own toString, that gives the same text as passing value directly.

I'll drop the locals and assign the cast expression straight to currentValue in each branch. In the two text branches I'll pass value to String.valueOf, then keep setting the alignment from AliniarColumnas(column) and storing the field in both currentValue and textField. I'm keeping the casts on the component branches, though they don't matter for the assignment. They keep the nested instanceof chain readable as a type dispatch, and flattening that chain into else-if would be a larger structural edit than this cleanup needs. The JButton branch stays as it is, because it does real work with the button before storing it.

This is meant to change no behaviour. The branch order and instanceof checks stay the same, so a JTextField value is still stored as-is rather than wrapped, and values of other types still fall through without a match. Nearby classes such as the renderer, D_Table and the layout code have the same kind of redundant casts and throwaway locals, so they get the same treatment. A test should check that Integer and String values produce a JTextField with the right text and column alignment, and that component values come back as the same instance.